Several state and repository classes, including the payment summary repositories holder, check their arguments and compare fields through a helper called `wc.e_2`, using methods named `v` and `o`. These names say nothing about what the calls do. A reader has to look up the helper before they can tell that a constructor rejects null arguments or how `equals` compares fields. We want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality. The behaviour should stay the same, but the intent should be clear at a glance, and there should be one common dependency instead of a project-local one.

Right now the constructor of `PaymentSummaryRepositories` calls `e_2.v(paymentRemoteRepository, "paymentRemoteRepository")` and does the same for `summaryRemoteRepository`. The `Loaded` and `Failure` constructors call it for their own non-null parameters. Their `equals` methods compare fields with `e_2.o`. From how the calls are used, `v` is probably a not-null parameter check that takes the parameter name, and `o` is probably a null-safe equality test. `Loaded.paymentMethod` is `@Nullable`, so `o` has to accept null on either side. I still need to check the helper's real bodies before I swap anything.

My plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import them in place of `wc.e_2`. These are the standard Kotlin runtime calls for these two jobs, and their names state the intent. I could keep `e_2` and only rename its methods. That would still leave a private helper that copies the runtime, so depending on the runtime directly is simpler. The field assignments and control flow stay exactly as they are. Only the call targets change, so a nullable `paymentMethod` compared with null should keep working as long as `areEqual` treats two nulls as equal.

The same cleanup runs through other classes that use `e_2`: `TipState`, `CreditCardListState` and the `EmptyItem` list items. `TipState.Loading` also takes a `v00.e_2` marker parameter in a constructor, and that should become `kotlin.jvm.internal.DefaultConstructorMarker`. When every caller is gone, `wc.e_2` might be removable. That needs a project-wide search first. Tests should check four things. Each constructor throws when a `@NotNull` argument is null, and the message names the parameter. `Loaded.equals` is true for equal summaries with both methods null, and false when only one method is null. `Failure` equality follows its throwable.